The scroll animation in BaseStatusChangeActivity, which brings the status card into view after a status change, is written against unclear ObjectAnimator members (g, l, h) that are not the standard animator API. It should use the standard factory, duration setter and start call, so that it builds and scrolls the view as intended.

In both places where the activity scrolls to the status card, a delayed Runnable on scrollView builds an ObjectAnimator from scrollView, a start of 0 and an end of statusCard.getTop() minus journeyCardConnect.getHeight(). It then assigns 500L to a field l and calls h(). These names are unclear, and the factory call names no property to animate, so it is not obvious which property moves. I want it to animate the ScrollView's scroll position, which ObjectAnimator.ofInt with the "scrollY" property expresses directly. ScrollView has a setScrollY(int) setter for the animator to call. I keep the 500 ms duration through setDuration(500L), start with start(), and keep the 200 ms postDelayed.

Both blocks are identical, so I change them the same way. Pulling them into a helper would be tidier, but I am keeping this change small. I still need to check which ObjectAnimator class is imported. If it is a support or compat class rather than android.animation, ofInt, setDuration and start have to exist there. Other files that use the same unclear members probably need the same fix. A test should check that after a status change, scrollY animates from 0 to the status card's top minus the connector's height.